Several test classes each carry their own private copy of the same two pieces of plumbing. One turns a flat key/value list into a parameter map. The other posts to the stub backend through the app's Api, waits for the reply, and hands back the JSON. The copies have already drifted apart in name and return type: `call`, `reply`, `params`, some returning nothing and some returning JSONObject. Tests that talk to the stub outside the app's screens should all use one shared way of doing it. That keeps behaviour consistent and makes new tests shorter to write.

In SavedAddressesTest there is a private static `call(String path, String... keysAndValues)`. It builds a HashMap from alternating strings, posts it with `new Api().post`, captures the JSON into a one-element array, and blocks on `TestBackend.await` until the reply is non-null. It throws the reply away. CashKaroTest has a `reply` that does the same post-and-wait but parses the result into a JSONObject, plus its own `params(Object...)`. Appointments and Checkout have yet more versions of `call` and `params`. The duplication is the whole problem. Each copy hard-codes the Api callback dance and the await, so any change to how the stub is reached has to be made in every file.

I'll put `params(Object...)` and `post(String, HashMap)` as static helpers on TestBackend, since that class already owns `await` and is the natural home for "talk to the stub". `post` returns the parsed JSONObject, which covers the callers that need the reply. SavedAddressesTest simply ignores it. I'll keep `params` taking Object... rather than String... because Checkout and Appointments pass non-string values like a JSONArray and an int hour. The cast of the keys to String stays, as in the existing copies. Making `post` assert success is not an option. CashKaroTest deliberately checks a "failure" status, so its own `call` wrapper keeps the success assertion on top of the shared `post`.

Callers switch to static imports of `TestBackend.params` and `TestBackend.post`. The now-unused imports of `Api` and, where nothing else needs it, `java.util.HashMap` go away. SavedAddressesTest's two calls become `post(path, params(...))`. One difference worth noting: the old SavedAddressesTest helper never parsed the reply. The shared `post` will parse it, so a non-JSON reply from the register or address-add endpoints would now throw. That is probably fine, since the stub answers in JSON elsewhere, but it's worth keeping in mind.

No new test is needed. The existing ones are the check. SavedAddressesTest should still show "Villa 7, Aurobindo Marg" for the new user. CashKaroTest should still see "failure" for another user's scratch card. The Checkout and Appointments flows should still register, verify and book. The other test files that are changing need the same treatment and a look to confirm no stray private copies remain.